Applets can reach any domain today. The "domains" list in an applet's config is read, but it only decides which certificates are pinned. Calls that go to hosts outside that list should fail with a clear error, so the config actually limits where an applet may connect.

Right now AppConfig parses the "domains" array into `domains`, and the only documented use is certificate pinning. Nothing keeps the list around in a form that API calls can check URLs against. I want the host's FinContext to hold a DomainChecker built from these domains. API handlers can then reject disallowed URLs using the new illegalDomain helper, which reports "<event>:fail url not in domain list". I am building the checker right where the config is parsed, next to the darkMode and window assignments, so it always matches the freshly loaded list. AppHost also rebuilds it after sync succeeds, before the config-loaded callbacks run. When "domains" is absent, `domains` stays null. DomainChecker has to decide what null means, and I still need to check that in its code. I am also updating the KDoc so it says the field now means both reachable domains and pinned domains.

A test should show that after the config loads, a URL whose host is in the list passes. A host outside the list should make the call fail with the illegal-domain message. It should also pin down what happens when the config has no "domains" key. The request and download APIs that consult the checker probably change too, and each needs a look.